The wallpaper and theme fragments do not agree on which types to use for their lazily created view models and for parsing category and response JSON from fragment arguments. Each fragment pulls a lazy-mode enum, a lazy-value type and a JSON parser from different in-house packages, and the same concept lives under several names. This makes the fragments hard to read and compare, and casts can break when one wrapper changes. Each fragment should work directly with the standard Kotlin lazy types and the common JSON library. View-model timing and argument handling should behave exactly as they do now.

WallpaperPageFragment builds its view model holder in the constructor with LazyFactory.lazy, passing a LazyMode.NONE from the fragment's own lazy package and a SwitchInvoker wrapping a ComponentProvider. It then reads the holder by casting viewModelLazy to LazyValue and calling getValue(). That read happens in three places: where shimmer starts and fetchCategory(1, "All") is requested, and twice in view setup, once for the images LiveData and once for the loadingState LiveData through the AdViewModel type. In onCreate it turns the "categoryData" and "responseData" arguments into objects with new JsonParser().fromJson and the Type from the inlined fromJson helper classes.

The problem is not behaviour in this file. It is that the lazy and JSON types come from a scatter of local packages. The sibling fragments import LazyMode and LazyHolder2 or LazyValue from core, lazy and lang packages, and the holder factory from two different AppHolder locations. Each fragment casts its holder to whatever wrapper it imported. If the factory and the cast disagree on the concrete type, the failure is a ClassCastException at the first getValue(), not a compile error, because viewModelLazy is typed loosely. The other fragments are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and com.google.gson.Gson. This one has to follow, or it will be the odd one out and its LazyValue cast may no longer match what the factory returns.

I will not add another shared adapter layer. That would just be one more wrapper in a different place. Instead I will use the library types directly. The mode becomes LazyThreadSafetyMode.NONE, so the holder is still not synchronized, and all three getValue() sites cast to Lazy. Both argument parses go through new Gson().fromJson with the same Type tokens as before, so the deserialized shape does not change. In this file I will keep LazyFactory.lazy as the factory and only change the mode argument. I still need to check that LazyFactory.lazy accepts a LazyThreadSafetyMode and returns something that really implements kotlin.Lazy. If it does not, the Lazy casts will fail at runtime, and switching to LazyKt.lazy as the sibling fragments do would be the fallback.

The edge cases stay as they are. A missing "categoryData" argument still leaves category null. A missing "responseData" still skips that parse. Both view-model reads are still guarded by null checks before their LiveData is observed, and the AdViewModel read still goes through the same holder instance, so the model is created only once. The NONE mode is fine here because every access happens on the main thread inside fragment callbacks. Gson and the old parser should agree on these payloads, but any difference in how they handle null fields or unknown keys would show up as changed values in category, so the argument JSON produced elsewhere is worth a quick check.

Other code also has to change. The imports here move from the fragment's lazy and json packages to kotlin and Gson. WallpaperPagerFragment, ThemePageFragment and WallpaperFragment get the same treatment. Once no fragment refers to the old LazyMode, LazyValue, LazyHolder2 and JsonParser types, they can probably be removed, but I need to search the project for any remaining users first.

A test should check a few things. Constructing the fragment must not create the view model. The first getValue() must return an ImageViewModel, and later reads, including the AdViewModel read, must return the same instance. A bundle with a serialized category must round-trip into an equal Category, and a bundle without the key must leave category null.